Two video plug-ins misbehave. On long videos the progress bar shows nonsense: halfway through a ten-minute video it should sit at about half of its range, as it does for short clips. The skip countdown also needs to handle being paused part-way through a second and then resumed. It should pick up at the value it showed, step down on schedule, reach zero once and report finished once. Ads with long videos or interrupted playback currently show wrong progress or timing.

Today the progress plug-in works out the bar's value from the player's position and duration. With a ten-second video, position 2000 gives 2250 and a later report of 1000 leaves it at 2250, so a lower position does not move the bar backwards. The numbers fit the bar leading the position by 250 ms on a 10000-wide range. For 300000 ms into a 600000 ms video, that gives 5004. My guess is that the current arithmetic multiplies in int, so (300000 + 250) × 10000 overflows. I would do the multiplication in long, or divide in a safe order, rather than clamp the result. Clamping would hide the bug instead of fixing it. To test this I need a test player whose duration can be set. It keeps 10000 as the default, and the long-video case sits next to the short one.

For the countdown, the test already checks that a() starts it, that it ticks 3 and then 2, and that it finishes once. I want to add a pause with b() half a second into a tick, followed by a resume with a(). The resume should re-emit the current value, 2. Within the next second it should reach 1, and later 0. The finish callback should fire exactly once, and a() should return false once the countdown is done. I still need to check how pause stores the time left in the tick, so that resuming does not add an extra tick or lose one.